Several test classes each carry their own copy of a "wait for background work" loop. The copies differ in how many times they poll, how long they sleep, and whether they move the main looper's clock forward. As a result, a wait that passes in one test can time out in another, and fixing one copy leaves the others broken. I want one shared wait that every test in any package uses. It should advance the clock so delayed main-thread work runs. The wallpaper tests should also stop silently retrying the server port for up to a minute.

Today I count at least five waiting loops. WallpapersTest has a private waitFor that polls up to 1000 times, sleeping 10 ms and calling idleFor with 20 ms on the main looper. DiyEditorTest has a static waitFor with 500 rounds of a 20 ms sleep followed by a plain idle(). LanguageActivityTest has a private await of 200 rounds, sleeping 10 ms and calling idle(). SelectFontActivityTest calls its own await. StoreTests, which is package-private, has a 300-round version that idles, sleeps and then idles once more, and it declares InterruptedException. All of them do the same job: give the Rx io threads real time to finish, then drain the main looper. They differ only in ways nobody chose on purpose.

The difference that matters most is idle() versus idleFor(). Plain idle() only runs messages that are already due. Anything posted with a delay never becomes due under the paused looper. That could be a debounced search filter, a toast, or a sheet that shows after an animation. Only the WallpapersTest copy advanced the clock, and that is probably why its dialog and toast waits needed it. I want one helper that always advances the clock, so no test has to know which kind of main-thread work it is waiting on.

So I am rewriting StoreTests.waitFor to be the single version. It will poll up to 500 times. Each round sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(20)). This gives roughly ten seconds of real time at most, and it moves the looper clock forward in step with it. It will catch InterruptedException and rethrow it as an AssertionError, so callers no longer have to declare a checked exception. I am dropping the extra trailing idle(), because the loop condition is checked before each round and the final assertTrue checks the state one last time. The class and the method become public, because LanguageActivityTest and SelectFontActivityTest live outside the unnamed package and will import unnamed.StoreTests. I considered promoting DiyEditorTest's copy instead. But that copy uses idle(), and moving the shared copy into a store-specific helper that already exists is less churn.

Next I delete the local copies and their now-unused BooleanSupplier imports, and point every call site at StoreTests.waitFor. This covers the wallpaper grid, the download, set-wallpaper and failure toasts, the DIY cell taps and the resulting background, frame and font state, the language search, and the font list and refresh. The throws InterruptedException clauses on some test methods become unnecessary. They are harmless, and I may trim them while I am there.

In WallpapersTest I am also removing the setUp loop. That loop caught BindException and retried ContentServer.start once a second, up to 60 times. It hides a real port conflict for a whole minute before failing. I would rather fail at once with the bind error, which makes the cause obvious. I still need to check how the other server-backed tests start their server, so the classes stay consistent.

To verify, the existing tests are enough. The language search filter must settle to 2 items. The wallpaper BottomSheetDialog must appear and the apply_successful toast must show. The DIY GIF background must load. The font must download once and then be selected. All of these should pass through the shared helper. If something never happens, the helper should fail within about ten seconds with an assertion error.